The motorcycle routing options screen still writes its toll and ferry avoidance toggles into the setting cell's slot map under an old name that the shared cell code no longer uses. The screen must build and show both toggles exactly as it does now.

Right now each of the two setting cells made by MenuItemFactory.settingCell gets a RoadAvoidanceToggle stored at slot 17 of the cell's `properties` map. The toll toggle starts checked only when costingOptions.road.useTolls is exactly 0f and passes 0 as its last argument. The ferry toggle uses useFerry and passes 1. The shared cell type now calls that map `values`, so this fragment has to follow. I could keep a `properties` alias on the cell class so callers need not change. I am not doing that, because two names for one map invite confusion.

Only the field name changes. Slot 17, the exact-zero check and the 0/1 discriminator stay as they are, and the existing comments still apply. Other fragments that fill slot 17 through the old name probably need the same rename, and I still need to search for them. A test should check three things. Both toggles still appear. Each starts checked only when its weight is exactly zero, not merely small. Their callbacks stay separate through the 0 and 1 arguments.